Long videos show broken part lists: each part's duration is parsed as a 32-bit integer, so a duration string larger than that overflows the parse and crashes the parts popup instead of showing the time. Durations of any realistic size should display correctly.

In the parts popup adapter, the duration label is set by converting item.time with toInt and passing the result to CommonUtils.formatDuration. The comment says time must be an integer string, because toInt throws on anything else. The trouble is that toInt also throws when a numeric string is out of Int range. That is easy to hit if the value is in milliseconds or some other fine-grained unit. Parsing with toLong keeps the same strictness about format and raises the ceiling, and it is the smallest fix.

This only works if formatDuration accepts a Long. That is probably part of the same change elsewhere, so its signature and every other caller still need a look. The DensityUtils import appears unused here and can go, though I'll confirm no other code in the file needs it. Non-numeric strings still throw, as before. A test should format a duration just above Int.MAX_VALUE and check that it no longer throws and renders the expected text.